The main activity still depends on the come-back notification controller, but the premium screen tracking now lives in a different type in the notification package. The activity should inject and use that tracker so premium screen tracking keeps working and the old controller can go.

MainActivity imports ComeBackController from the notification package and injects it into the comeBackController field alongside the other injected collaborators. The concern it serves is moving to a tracker type in the same package, probably because the responsibility is really about tracking the premium screen rather than come-back notifications. The smallest change is to swap the import and the injected type to PremiumScreenTracker. I keep the field name comeBackController for now so the call sites in the activity stay untouched. Renaming it would be cleaner, but it widens the change.

Other files also need a look. The DI module has to bind PremiumScreenTracker, and any remaining ComeBackController bindings or users should be updated or removed. The methods the activity calls on the field must exist with the same signatures on the tracker, or those call sites will not compile. A test should confirm that injection resolves PremiumScreenTracker when the activity starts, and that the tracking behaviour the activity triggers still fires.